The "v" value produced for the local user's friend record (profile image and minihome zip) is still written through the old key-value store. Everywhere else, "v" is now handled as JSON. This reader has to produce the same JSON form so that the stored profile data stays consistent and readable by the rest of the app.

For FriendField.V, LocalUserFriendFieldReader builds a fresh KeyValueStore named "v" on every call. It puts the profile image and minihome zip from LocalUser into it and returns build(). The rest of the data layer is moving to JsonStore. Friend now loads its "v" string with setRaw and writes it back with toJsonString, and SendingLog uses the same pair. If this reader keeps emitting the KeyValueStore format, Friend would be handed a string in a different shape than it now expects, and the local user's record would diverge from everyone else's.

The change is mechanical. I swap the import, store both fields with putString, and return toJsonString(). Building the store fresh per call stays as it is. A null profile image or minihome zip is the edge case to check: what putString does with null still needs a look, since that decides whether the key is dropped or written as null. A test should feed this output into Friend's reader path and confirm that getVersion() round-trips the same JSON.